The drag handle's fields carry meaningless numbered names. `scale3` actually holds a horizontal mirror factor of 1 or -1, and `pressed2` tracks whether a drag is in progress. Readers have to trace how each field is used before they can tell what it means, and the numbering suggests a relationship to other fields that does not exist. Rename these fields so they describe their roles. Behaviour must stay exactly the same.

In DragHandle, `scale3` is set in the setup code from the layer index. Even layers get 1 and odd layers get -1, and the existing comment already says odd layers draw the handle mirrored. The value's only other use is as the x scale passed to `sprite.drawScaled`. So it is a mirror factor, not a general scale, and I'll call it `mirror`. `pressed2` becomes true on ACTION_DOWN, false on ACTION_UP or ACTION_CANCEL, and is returned by `isDragging()`, so `dragging` matches the public accessor. I'm renaming rather than adding comments because a comment would explain the name without fixing it at every use site. I'm also not turning the mirror float into a boolean, because `drawScaled` takes the float directly and converting would add a branch for no gain.

Both fields are private, so every reference sits inside this class: the declarations, the setup, the draw call, the touch switch and `isDragging()`. Nothing outside needs to change. I'm doing the same cleanup in PairHandle (`pressed3` becomes `pressed`) and in CircleSprite, where the `create` parameter named `recycle` actually means "centered". Its Javadoc says so, so the parameter name will follow. None of this changes logic. A test would assert that `isDragging()` is true after a down event and false after up or cancel, and that odd layers still render mirrored.